The shop footer cart view starts a network request to check the cached cart goods. That request keeps running even after the view is taken off the screen. When the page is closed or the view is detached, the result can still arrive and update a view that is no longer shown. This leaks the view and can cause odd state.

The request should stop when the view leaves the window. If the check never finished, it should run again when the view is attached again, so the cart data is never left unchecked.

Right now checkCacheGoods builds the checkOrderGoods call with subscribeOn(io), observeOn(mainThread) and flatMap over ResponseFunction. It subscribes and throws away the result, which is why it carries @SuppressLint("CheckResult"). Nothing holds the subscription, so nothing can cancel it. Once the view detaches, the callback still runs on the main thread against the detached view, and the observer chain probably keeps the view and its context alive until the request ends.

I'll keep the Disposable that subscribe returns in a field. In onDetachedFromWindow I dispose it, but only when it exists and isn't already disposed. A finished request needs no cancelling and no rerun. At that point I also set a pending flag. In onAttachedToWindow I clear the flag and call checkCacheGoods again, so a view that is detached and later reattached, for example in a recycled or re-added layout, still shows checked data. Attach and detach are a better place for this than a public cleanup method that the hosting activity must remember to call, since the view manages itself.

Edge cases to check: a detach before any check has started leaves the field null and sets no flag. checkCacheGoods has return paths before the request that leave checkDisposable unchanged, so the field may still hold an older, already disposed Disposable, and the isDisposed check covers that. A test should confirm three things: detaching mid-request disposes it, reattaching starts a new check, and a detach after completion starts no new request on reattach.